Preloading welcome media reaches the div handler through a generic unwrap helper plus an unchecked cast to WelcomeDivHandler. That breaks quietly at runtime if the provider's wrapping ever changes. The handler should be obtained in a typed, compile-checked way.

Right now preloadMedia() passes provider.welcomeDivHandler to unwrap from com.yandex.browser.utils and then casts the result to WelcomeDivHandler before calling preloadMedia with divWrappers. Two things about that are fragile. The cast is only checked at runtime. Whatever wrapper the provider hands out is opaque here, so the compiler can't tell me the types line up. The cleaner route is for the provider's welcomeDivHandler to be a typed lazy holder, such as a Provider or Lazy of WelcomeDivHandler. Then I can simply call get() and both the cast and the unwrap import go away.

Changing the type has to happen where the provider is declared. That is probably another file, along with whatever builds it, including DI modules and test fakes, and those will need a look. Calling get() inside preloadMedia keeps creating the handler lazily, at first use. A test should check that preloadMedia still hands divWrappers to the handler.